The repository and template classes set error codes with bare integer literals: 1 for a database exception, 2 for a name clash, 4 for an invalid name, 16 when code cannot be generated, 31 for an invalid XML value, and 56 and 57 for invalid message and field names in API templates. Nobody can tell what a call like setErrorCode(56) means without looking up the error table. The same numbers are repeated across many files, so a typo would go unnoticed. Each site should name its error explicitly. The codes that callers receive must not change.

In this API template class, errors come back as MBErr objects or are recorded on _rep.getErrorInfo(). Every site picks its code with a literal. When a message definition lookup fails, the code is 56. When a field lookup fails, it is 57, and that path is only taken if err.getErrorCode() is still 0, meaning no earlier error was recorded. The rename path returns 2 when findAPITemplate finds another template with the new name. Several SQLException handlers first check testDBConnErr and return it if the connection is gone. Otherwise they set 1 and attach the exception. Export returns new MBErr(31) when the repository has no error of its own, and code generation falls back to new MBErr(16).

None of this is wrong in behaviour. It is just hard to read. The same literals appear in the SQL template, adapter family and adapter library classes, and each reader has to know that 1 means a database exception and 2 means the item already exists. One comment in the library class even says "code 2" to explain itself. The fix is to refer to named constants on MBErr at every site. Each name should describe the condition: MB_DB_EXCEPTION_ERROR, MB_ITEM_ALREADY_EXISTS, MB_INVALID_NAME, MB_CANT_GENERATE_CODE, MB_XML_INVALID_VALUE, MB_API_TEMPLATE_INVALID_MSG_NAME and MB_API_TEMPLATE_INVALID_FLD_NAME.

I could add these constants to one of the interfaces the class already implements, such as MBDBConstants or MBSQLConstants. But those hold database and SQL constants, not error codes. The codes belong to MBErr, and qualifying them as MBErr.X makes their origin obvious at every call site. A Java enum would be a bigger change, because setErrorCode and the MBErr constructor take ints and callers compare against those ints. Plain static final int fields keep the API unchanged.

The risky part is the mapping itself. Each constant has to hold exactly the number it replaces: 1, 2, 4, 16, 31, 56 and 57. Otherwise callers that switch on codes, or look up message text by number, would quietly change behaviour. I need to check the existing definitions on MBErr, or add them where they are missing, and confirm the values against the error message table before swapping in the names. The control flow around each site stays as it is. That includes the testDBConnErr early returns, the rollback and setAutoCommit(true) before the message-name error, and the check of _rep.getErrorInfo() before falling back to a fresh MBErr.

The same replacement has to happen consistently in the sibling classes that use these literals: the SQL template, the adapter family and the adapter library. Any remaining files that build MBErr from a literal probably need the same treatment, and I'll search the tree for setErrorCode( and new MBErr( followed by a digit. Comments that mention bare codes, like "code 2", can stay or be updated, but they should not contradict the constant.

Testing should pin down the numbers, not the names. A small test can assert that each MBErr constant equals its old literal. Behavioural tests should confirm that renaming to an existing template name still yields error code 2, and that an unknown message name yields 56 after rollback. A SQLException with a live connection should still yield 1 with the exception attached. A failed export with no prior repository error should still return 31.